A product whose goods info has a video but no picture list (goodsPics is null) does not open properly: the product page never shows the product's name and price. Such products should display like any other, with the video in the banner and a page counter that does not depend on pictures existing. The product page also stacks up extra spacing, duplicate region chips and an extra spacer in the header, and leaves old subscriptions running, whenever its views are filled in again. Re-showing a product should give the same layout as the first time.

The banner section already half-expects a missing picture list. The offscreenPageLimit expression checks whether product.goodsPics is null and falls back to videoCount. Two lines nearby do not check. The test that decides whether the "1/N" counter is shown reads product.goodsPics.size directly, and so does the page-change callback that rewrites tvPageCount using finalVideoCount. When goodsPics is null and there is a video, the counter test throws before the rest of the header is bound, so the name and price never appear. The banner adapter's constructors also loop over the picture list without a check, so they need the same guard, turning a null list into an empty one.

For the counter I read the size as goodsPics?.size ?: 0 in both places. With no pictures the "more than one picture and no video" test is simply false, and the hidden counter branch runs. The text inside the visible branch can still read goodsPics.size, because that branch only runs when the size is above one. In the callback, a null list counts as zero pictures plus the video pages. This keeps the existing counting rule: the video is a page.

The second problem is that several setup paths run again on the same views and only ever add to them. Every call to addItemDecoration on rvCombintion, rvOthers, rvTabList, rvJumpList and rvRelatedProducts stacks one more decoration, so the spacing grows each time. setDispatchingRegion adds a SkuTextView per region to cgAddressCountry without clearing it first, so the region chips double. The related-products block adds a new spacer View to llParent every time, which pushes the header content down. onCreateView replaces mCompositeDisposable without disposing the old one, so subscriptions tied to the previous view keep running.

I make each of these idempotent, not guarded by a "bound once" flag, because a flag would block legitimate refreshes when the product data changes. For most recyclers I add the decoration only when itemDecorationCount is zero; their decorators are built from fixed dimensions, so the first one is enough. For rvComment I remove every decoration and add the fresh one, so the decorator that was just built is always the one in effect. The region group is cleared before it is filled again. The spacer gets the TAG tag, and any earlier view carrying that tag is removed from llParent before the new one goes in. The old composite is disposed before the new one is made; the safe call covers the first creation.

The same decoration stacking exists in SubProductFragment, for its comment, you-like, promise-tab, combination and jump lists, so it gets the same zero-count guards. The rest of this fragment probably has other add-only setup that deserves a later look, but I limit this work to the paths I have traced.

The test should use the product 1001 goods-info stub, with goodsPics replaced by null and a non-empty videoUrl. It opens ProductActivity and asserts that the product name "花漾玫瑰保湿面霜 50ml" and the price "129" both appear, as the existing plain-product test does. If it fails, the message should include productException so the cause is visible.